The input fields in the horoscope canvas class have names like value1, value2, name1, name2 and name3. These names say nothing about what they hold. Some of them are labelled "name" even though they hold the birthdate hint or the formatted birthdate. This makes the input, validation and drawing code hard to follow, and easy to get wrong when a field is reset or checked. I want each of these fields to have a name that says what it holds. Behaviour, on-screen text and validation should stay exactly as they are.

The canvas keeps five string fields for the data-entry screen. value1 holds whatever the user typed into the name TextField. value2 holds the day, month and year glued together with no separator. name1 and name2 are the placeholder texts "Enter Name" and "Enter Birthdate". name3 holds the same date joined with dashes for display. The scrolling thread measures value1 to slide name_x. The paint code draws name1 or name2 when value1 or name3 is empty, and always draws name3 and value1. horoscope_cal only proceeds when value1 and value2 are both non-empty, then feeds value1+value2+gender into calcSingleName.

The problem is naming, not behaviour. name3 sits beside name1 and name2 as if it were a third label, but it is user data. value2 and name3 are two forms of the same birthdate, and nothing says which one is for display and which one feeds the calculation. Every birthdate branch in commandAction has to set both, and in the resets for counts 6 and 7 only value1 and name3 are cleared. With the current names, that kind of asymmetry is hard to read.

I plan a straight rename. value1 becomes user_name, value2 becomes birthdate_digits, name3 becomes birthdate_text, and name1 and name2 become name_hint and birthdate_hint. I considered going further: grouping the name and birthdate into a small holder object, or pulling the repeated "set digits, set text, parse day/month/year" block into a helper. The code clearly invites that, since the same lines appear in every validation branch. But that would change structure across the leap-year and month-length branches, and I want this step to be provably behaviour-neutral. The deduplication can come later, on top of readable names.

Care points. Every use must move together. That includes the debug System.out.println in the scroll thread, the "Hello" greeting with its 18/15 truncation, the TextField prefill in enter_Name, the cmdBack check that re-enables bool_scroll, and each of the branches that assign the birthdate pair. String literals stay byte-for-byte identical, including the hint texts and alert messages, so nothing visible changes. The concatenation order user_name+birthdate_digits+gender must stay the same, because calcSingleName's result depends on it. The resets for counts 6 and 7 should still clear exactly the same two fields as before, user_name and birthdate_text. I am not touching which fields get cleared, only what they are called.

Outside this class, the test class reaches into private fields by reflection using string names. One test sets "value2" to an empty string to force the "Please Fill both the details" alert. A rename will not cause a compile error there; it will fail at runtime when the field lookup cannot find the old name. That lookup has to become "birthdate_digits". I should also search the test class for any other field("...") calls that use value1 or name3 and update them. Other code probably does not touch these private fields, but a quick search for the old names is cheap.

For verification, the existing tests are the right guard because they exercise the flows end to end. Entering a name and a valid birthdate should still land on count 11, page 4, with the same result text. Clearing birthdate_digits while the name is set should still raise "Please Fill both the details". The reflection-based test is the key check: if it passes with the new field name, the rename is consistent where the tests look, and the compiler covers the rest of the class.